The full-screen camera play screens (DsCamFullPlayActivity and its V006 counterpart) hard-code the video quality as bare 0 and 1. These numbers appear in the initial value, in the icon choice when play starts, in the toggle, in the success toast, and in the rollback on error. Nothing ties them to the values the player's quality switch actually expects, and a reader has to rely on comments to know which one is SD. Quality handling should read clearly in terms of standard and HD. Users must see no change in icons, toasts or switching.

Right now qualityType in DsCamFullPlayActivity is a plain int that starts at 0. When play is requested, the code shows the SD icon if the value equals 0 and the HD icon otherwise. toSwitchQuality flips it between 0 and 1 and updates the icon before calling player.switchQuality. On success, a toast says STD or HD based on whether the value is 0. On error, the value is flipped back and the icon is set again. DsCamV006FullPlayActivity does the same thing with the same literals. The problem is not broken behaviour. It is that the meaning of 0 and 1 lives only in comments, and those comments already differ between the two screens ("0 is SD, anything else HD" against "0 standard, 1 HD"). The player is the real authority on these values.

I will replace every 0 and 1 that stands for quality with DsCamPlayer.STD_TYPE and DsCamPlayer.HD_TYPE. That covers the field initialiser, the play-time icon check, the toggle, the toast check inside the success Runnable, and both the flip and the ternary in onError. I am using the player's own names rather than private constants in each activity, or an enum. A per-activity constant would just copy the magic numbers in a second place. An enum would mean changing the int that switchQuality takes, which goes beyond this cleanup.

The key thing to check is that STD_TYPE and HD_TYPE really hold the values the code uses today, 0 for standard and 1 for HD. If they don't, the default quality and the value sent to switchQuality would change without any warning. The comparisons stay in the form "equals standard, else HD". So any value other than standard still shows the HD icon, exactly as now. The onError rollback still toggles rather than restoring a saved value, and I am leaving that logic alone. The field comments still mention 0 and 1 and could be reworded to refer to the named values. The two activities need the same edits so they stay in step. Other places in the project that pass raw 0 or 1 to switchQuality probably exist and need a look.

A test should confirm three things. A fresh screen shows the SD icon and sends the HD value on its first switch, which is to HD. A successful switch shows the matching toast. A failed switch puts both qualityType and the icon back where they were.